The detail screen's code is hard to read and easy to break. Toast durations, permission results, the contact permission request code and API level checks are written as bare numbers. A duration formatter calls its argument "seconds" when it takes milliseconds. Redundant casts, boxing and explicit vararg arrays add noise throughout. The same habits appear in the player and dialog classes. I want this tidied so intent is clear from the names, with no change to what users see or to how ringtones are set, played or permission-checked. Clearer code makes later fixes safer.

Right now the detail activity passes 1 and 0 straight to showMessage and Toast.makeText. It compares grant results against 0 and checks Build.VERSION.SDK_INT against 23. It also calls ensurePermissions(102) when the contact permission dialog is approved. Each of these numbers has a platform or class name that says what it means: Toast.LENGTH_LONG and LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M. For 102 there is the contact request code the activity already uses to tell contact permission results apart. The numeric values are the same, so swapping in the names keeps behaviour as it is. For the request code I still need to confirm that its value really is 102 and that onRequestPermissionsResult switches on the same name. If it doesn't, the contact branch would stop matching.

The formatter is the one spot where a name is actively wrong. Its doc comment says the argument is in milliseconds and that 65000 gives "1:5", and the body converts with TimeUnit.MILLISECONDS. Only the parameter is called seconds. I will rename it to millis and leave the arithmetic alone, including the seconds that are not zero-padded.

The remaining noise is casts and boxing. The WeakReference lookups are cast to DetailActivity, the findViewById results are cast to their view types, and the Gson result is cast to the model Ringtone. Boolean.valueOf wraps getBooleanExtra, and the ContentValues puts get the same wrapping. The itemData.id() argument is cast to Object, and the AsyncTask calls build explicit one-element arrays. Each removal depends on something I should check rather than assume. Dropping the WeakReference casts works only if the references are typed to DetailActivity. Dropping the findViewById casts needs a compile SDK new enough for the generic signature. The (Object) cast is the riskiest one. If AppPreferences has several put overloads, removing it could send an id to a typed overload with different storage, so I need to look at that class before touching it. ContentValues with a primitive boolean still resolves to put(String, Boolean) through boxing, so those lines are fine.

I considered pulling the Intent extra keys and the toast calls into helpers. That would be a larger change with its own risk, so I'm keeping this pass to local renames and names the platform already provides. Where the full Gson class name is written inline, I will import it.

Other files get the same treatment so the project stays consistent. The player compares against VERSION_CODES.O and LOLLIPOP instead of 26 and 21. Its thread priority becomes Process.THREAD_PRIORITY_BACKGROUND, which is 10, and its fully qualified Crashlytics call gets an import. The dialogs inline single-use locals, the question dialog's operands get clearer names, and the bitmap helpers drop the m prefix on parameters. None of these should change control flow. The order of calls in the dialog finish paths has to stay exactly as it is.

There is no new behaviour to test, so the tests should pin down that behaviour stays put. formatDuration(65000) still returns "1:5". A denied grant result still leads to the permission_reject toast with a long duration, while success messages stay short. Approving the contact permission dialog still starts the same request and reaches openContactPicker once granted. Setting a ringtone still writes the mime type, is_music false and exactly one true media-type flag, and still stores the ringtone id in preferences the same way.